The view models in the mine module reach the current user through several different accessor names. SettingViewModel reads it with body() and writes it with save(). Other view models use live()/set() or b()/a() for the same reads and writes. The current-user holder should have one consistent read/write vocabulary that every view model uses, so the settings screen's download-any and push toggles keep working alongside the other screens that read and update the user.

SettingViewModel uses environment.currentUserType() in six places. setDownloadAny and setPush subscribe to body(), filter and map the emission, and capture the user into an AtomicReference. Each then falls back to a new User() if nothing was captured during subscribe, sets isHasDownAny or isHasOpenedPush, and writes back with save(). loadDownloadAny and loadPush subscribe to body() with their own filter/mapper pairs and post the state. The neighbouring bind view models do the same thing with live()/set() and b()/a(). The user holder is settling on observe() for reading and update() for writing, so this class has to move to those names.

I'm only renaming the calls: body() becomes observe() and save(user) becomes update(user). The filters, mappers, capture consumers and the User() fallback stay as they are. The capture still depends on observe() emitting during subscribe, as body() probably did. I should check that observe() replays the current value synchronously. If it doesn't, every setter writes a blank User with just one flag set. update() takes the non-null user here, so no !! is needed, unlike in BindWXViewModel. A test should check that toggling download-any or push on an existing user keeps the user's other fields and flips only the intended flag. It should also check that the load methods post the stored state.